Parts of an audiobook are stored through the download queue, RecentPlay and CoreBookPlay stores, which still call the part-name accessors of the old part model. Those stores should use the single BookItem model and its naming, so every layer agrees on one part model and the same table columns keep being filled.

Today DownloadQueueStore writes the part's display name into the "partName" column through getPartName and reads it back through setPartName. The part model is being unified into BookItem, which keeps that name in a field called title. So the stores have to move to getTitle and setTitle. In RecentPlayStore and CoreBookPlayDao the progress accessors also become getProgress and getPlayedSeconds, and setIndexKey becomes setIndex. I keep the column names ("partName", "audioProgress", "audioProgressSec", "indexKey") as they are and only change the Java accessors. Renaming the columns would need a schema migration, and rows already on devices would stop reading back.

Other places that still call the old accessors probably need the same rename. I still need to check for them. A test should save a part to the download queue and read it back, and check that the title comes back from "partName" unchanged, along with bookId, partId and uniquePartId. It should do the same round trip for progress and played seconds in the RecentPlay store.